The camera activity gates its entry on a beauty-state singleton whose name, OooO0o_2, says nothing about its purpose. That singleton is now being given a readable name. This file needs to follow so the gate still compiles and still behaves as it does today.

Today toPJCameraActivity in PJGLCameraActivity checks OooO0o_2.INSTANCE.isInitialized(). If that is false, it shows a short toast and returns without starting the camera screen. The Javadoc above the method names the same class. The singleton holds the beauty state, the mirror switch and the initialized flag. FaceBeautyManager.setup sets that flag to true once the renderer is bound. The class is taking a descriptive name, BeautyManager, in the same package, so every reference here has to move with it or the build breaks.

I'll only swap the import, the isInitialized call and the name in the comment. The toast text, the early return and the note that no NEW_TASK flag is set stay exactly as they are. Other callers, such as the float view's state check, need the same rename. A test should pin down two cases. When the flag is false, the method should toast and not start the activity. Once setup has marked it initialized, the method should proceed.